The chart misreads missing readings. Entries stored as -999 are picked as the lowest value, so the minimum marker lands on a gap instead of real data. Separately, the line for the highest grade band is drawn one scale step too long. Both should render correctly.

The min/max scan seeds both from the first value, then replaces min whenever a later value is strictly smaller. Because -999 marks a missing reading, any gap wins the min search. And if the first value is itself -999, no real value can ever replace it. I'll skip -999 entries in the min comparison. I'll also let a real value replace min when min is still -999. Strict comparison stays, so ties still keep the earlier index. If every value is -999, min stays at the seed value. That case still needs a look wherever minIndex is used. The max branch probably needs no change, since real values exceed -999, but I'll check it.

In the grade drawing, the highest-band branch draws from yPoint - yScale * 6 to yPoint - yScale * (i + 1). That overshoots by one yScale, so it should end at yScale * i. Tests should cover a missing first value, missing values in the middle, all-missing input, and ties.